The currently selected menu entry gets only a blue background bar, and the rest of it is drawn the same way as every other entry. It should be drawn with the game's highlight palette so the selection stands out clearly. While I'm in the same drawing code, the minimap's four exit-mark checks should be tidied into one compact form. The marks must look exactly as they do now.

In the menu loop, each entry is measured with measureText at width 200. When i equals menuIndex, a 0x305080 bar is filled behind it at (12, y - 3) with width 216. That bar is the only thing marking the selection. The project already has a prepareGraphics helper and a highlightPalette. I will call prepareGraphics(g, highlightPalette) as the first step of the selected-entry branch, before the bar is drawn, so the selected entry is drawn under that palette. I still need to check two things: exactly what prepareGraphics changes, and whether later entries reset to the normal palette. If the setting persists, every entry after the selected one would probably inherit it. A test should confirm that only the entry at menuIndex takes the highlight look, including when menuIndex is the first or last entry.

For the minimap, the four separate bit tests are replaced by a loop over bits 0 to 3 of GameWorld.minimapData[i]. Each bit reads x offset, y offset, width and height from one flat table. The table must reproduce the current rectangles exactly: left (0,16,4,8), right (36,16,4,8), up (16,0,8,4) and down (16,36,8,4). I will write that bit order into the comment. I prefer a table to a switch because the four cases differ only in their numbers. A check should confirm that cells with every combination of exits draw pixel-for-pixel the same marks as before.